The invoice address detail query returns the address without its id and without its status. Because the status is empty, the status display text is empty too. Callers need the id to act on the address and the status to show it, so both should come back filled in.

The service copies invoiceAddressDo into UmcInvoiceAddressBo with UmcRu.js. That copy probably matches fields by name. The domain object stores the key as invoiceAddrId and the status as addrStatus, while the BO expects id and status. So both stay null. The status-text lookup then reads statusStr from statusStrMap using the BO's empty status and also yields nothing. The code already maps other mismatched fields by hand right after the copy: userId goes to contactIdWeb and name goes to contactNameWeb. I'll follow that pattern for id and status rather than renaming fields on either class, which could affect other callers.

The status assignment has to come before the statusStr lookup, because the lookup reads the BO's status. A code missing from the dictionary still leaves statusStr null. The sibling detail service gets the same status mapping, but its id handling still needs a look. A test should check three things. The id should equal invoiceAddrId. The status should equal addrStatus. A known code should resolve to its dictionary text, and an unknown code should give a null statusStr.